Some field names in GameCanvas are misleading. The counter called `round` does not count rounds. The `enemies` field holds the falling answer options, which are not enemies. The `controls` field holds the ad manager. Anyone reading the game code or its tests has to work out what each one really is, and the tests read these fields directly, so the confusion spreads into the tests as well. The fields should be renamed to say what they hold. Game behaviour and test expectations must stay exactly as they are.

Right now GameCanvas has three misleading names. `round` is set to 0 in resetGame. The wrong-answer test expects it to be 1 after one wrong catch and still 1 after the next, correct catch, so it behaves like a loss count, not a round number. `enemies` is the SpriteRain that MathQuestion.paintOptions draws the answer options over, so these are falling drops the player catches. `controls` is whatever AdManager.create returns, and its height is used to lay out the question board below it. I'm renaming them to `losses`, `drops` and `adManager`.

This is a rename only. `drops` is package-visible, and MathQuestion reaches into it through its game reference, so paintOptions has to change along with the tests. `losses` and `adManager` are private. The tests reach them by name through Phone.field, which takes a string. The compiler will not catch a missed one there, and the lookup only breaks when the test runs. So I have to update every string literal: "round" in the game test, and "controls" in the two ad tests. Other users of SpriteRain or of these fields still need a grep before I'm done.

In the game test, catchDrop loops until the loss counter or the spawn count changes. I keep that condition exactly as it is, only reading `losses` and `game.drops`. The assertions stay the same: losses is 1 after a wrong catch and is still 1 after the correct one. spawnCount drops from 5 to 4 after the correct catch. spawnCount is 5 again after a level-up. The ad height is 0 with ads off and 48 with ads on. These tests passing unchanged is what shows the rename kept behaviour intact.